The billboard cell code refers to its layouts, view ids, strings and drawables by raw integer literals rather than by named resources. Those numbers only stay correct as long as the generated resource table never changes; adding or reordering any resource can silently point a call at the wrong view, layout or string, causing crashes or wrong content. The literals are also unreadable. Every such reference should point to its named resource, so the build checks it and a reader can tell what it means, while the billboard cells behave exactly as they do today.

Right now createListCell inflates the cell by passing a bare number to LayoutInflater. It looks up the two arrow views by number to give them tablet padding, and a third number to hang the view-all click listener on. updateListCell works the same way. It falls back to a numbered string when moreLinkText is empty. Each page inflates a numbered item layout, finds the NetworkImageView by number, sets a numbered default drawable, then finds the bottom TextView by number. The remaining lookups are numbered too: the auto-slide container, the section layout it makes visible, the arrows shown only when the list has more than one item, and the page counter in setImageIndex. Behaviour is fine today only because those integers happen to match the currently generated resource table.

That is the real problem. Resource values are assigned by the build, so a new layout or id anywhere in the app can shift them. A shifted literal would not fail to compile. It would return null from findViewById, throw a ClassCastException on the TextView or NetworkImageView casts, or show the wrong string. Replacing each literal with the matching R constant makes the compiler resolve the value on every build. I also need the R import from the app package.

I considered resolving names at runtime with getIdentifier, but that moves errors from compile time to runtime and adds a lookup on every bind, so direct R references are clearly better. Some ids will carry names like id_7f0c0194, id_7f0c0195 and id_7f0c0196, whose meaning is unclear. I'm keeping those names for now rather than renaming views in the layout XML. A rename touches more files, and it's better as a separate change once I've confirmed what each view is. The comments already tell me 0194 and 0195 are the prev/next arrows and 0196 is the view-all link.

The main risk is mapping a literal to the wrong constant. Several numbers are shared across classes. The arrow ids also appear in CellPuiBillBoard. The item layout and the niv id are used by both billboard cells. The twenty indicator dot ids sit in dotResId arrays in CellPuiBillBoard and CellPuiGrid_NowDelivery_Pagination. Each shared literal must become the same symbol everywhere, and each symbol must resolve to the value the literal had in the current build. Array order matters for the dot ids, because index n drives the nth dot. The same goes for itemResId in the pagination cell.

The same treatment is needed beyond this file. The other billboard cell, the now-delivery pagination grid, ProductCellSnapshotBrandInfo and the remaining cells still use hardcoded numbers. Each needs its literals swapped and the R import added. Doing them together avoids a half-migrated state where a later resource shift breaks only some cells.

A test should pin down that nothing changes at runtime. The simplest check is that, in the current build, every new R constant equals the literal it replaces. Beyond that, an instrumentation test should inflate the cell and confirm that every looked-up view is non-null and of the expected type. It should check that an empty moreLinkText falls back to the billboard string. It should check that the arrows are GONE for zero or one item and VISIBLE for two or more. On a tablet configuration, it should check that the arrow padding is applied to the correct sides.